In the voucher response handling, the local variables that get passed along are misnamed. The voucher's title is held in a variable called `code`, and the formatted discount amount is held in one called `name`. That is easy to confuse with the real voucher code. The names should describe what they hold, with no change in behavior.

In VoucherResponseAction, the value stored as `name` is the discount string. It is built by formatting `calculateDiscount` to two decimals from the cart subtotal (0.0 when there is no cart) and its items, or it is empty when there is no voucher. The value stored as `code` is actually the voucher's `title`. Right beside them sits `voucherCode`, which holds the real code, so anyone reading this can mix up which is which. I'll rename them to `discount` and `title`.

The ShowVoucherResultOnFragment constructor uses the same misleading parameter names. I'll rename those too, along with its comment about null handling, so that a null title still becomes "". The positional argument order stays the same, so values land exactly where they did before. I'm also tidying similar misleading names in the Facebook login handler and its error callback. Nothing about behavior changes. A test only needs to confirm that ShowVoucherDetails still gets the title, the discount string and the description in the same order.